The track selection dialog builder refers to player types and members through short names whose meaning is unclear, such as c.e.a.a.t2.f_2, c_4 and parameters.a(i). It also fills in the selection view by writing its internal fields one by one. This is hard to read and ties the dialog to internals rather than to the player library's public track-selection API, which the rest of the player code is moving to. The builder should work against that public API. Users should see no change: the same renderer is picked, the current override is shown as selected, and choices apply as before.

Right now the constructor takes a selector typed as c.e.a.a.t2.f_2. It reads the mapped track info from its field c_4 and the parameters from d(). It then walks every renderer index up to trackGroups.a, keeping the last index whose type in c_4[i] equals rendererIndex and for which parameters.a(i) is false. For that index it asks parameters.j for an override against d[selectedIndex], and stores either an empty list or a one-element list. Those names map to the library's DefaultTrackSelector, MappedTrackInfo, Parameters and SelectionOverride, and to getCurrentMappedTrackInfo, getParameters, getRendererCount, getRendererType, getRendererDisabled, getSelectionOverride and getTrackGroups. I want the code to say what it means by switching to those types and calls, and the track name provider field becomes the library's TrackNameProvider.

The bigger problem is in the build step. It assigns mappedTrackInfo, rendererIndex, selectedIndex, comparator and listener straight onto the view. It copies overrides into the view's map keyed by override.c, limited to one unless allowMultipleOverrides is set, and then calls updateViews by hand. That relies on the view's fields being public and on the caller getting the order right. The view's own init entry point does this setup in one call, so I'll pass it the mapped info, selectedIndex as the renderer whose tracks are listed, false for disabled, the override list, and null for comparator and listener. The old code wrote this.rendererIndex into the view's rendererIndex field. After the change the view is told about selectedIndex instead, which is the actual renderer position picked in the constructor. I still need to confirm in MyTrackSelectionView that init lists the tracks of that position and that, with multiple overrides off, it keeps only the first override, as the old loop did.

I could have kept the field writes and only renamed the types. But that leaves the view's internals exposed and makes the click handler depend on them. That handler currently reads trackView.selectedIndex. Once the view is set up through init, that field is no longer the thing to trust, so the click listener has to read presenter.selectedIndex instead. It also needs the same type switch: getTrackGroups for the group array, getRendererType and getRendererCount in its loop, TrackSelectionUtil.updateParametersWithOverride in place of c.d.a.l.z, and setParameters in place of i. MyTrackSelectionView probably needs an init with that parameter order and a getOverrides returning SelectionOverride values. The surrounding player and subtitle code moves to the same types in step.

For edge cases: if no renderer matches, selectedIndex stays -1 and overrides stays null. The build step already turns null into an empty list, and that stays. I should check what init does with -1. The click listener would index getTrackGroups with it, which is a problem that exists with either spelling. The requireNonNull check on the mapped info stays, so calling the builder before tracks are known still fails early. A disabled renderer of the right type is still skipped, and the last match still wins, because the loop condition is unchanged.

On the apply side, the order matters. Every other renderer of the same type is disabled first, with the parameters reassigned each time. Then the selected renderer is enabled with its first override or with none. The new calls take the same arguments in the same positions, so the result should match.

A test should set up a mapped track info with two renderers of the requested type, one disabled, and check that selectedIndex lands on the enabled one. It should check that an existing override shows as selected in the view and that no override gives an empty list. It should also check that confirming the dialog disables the other same-type renderer and applies only the first override to the chosen one.